The horizontal coupon adapters are out of step with the current listener and view-holder contracts. The adapter that fetches recommended offers by category still passes the old service listener rather than the category-fetch listener. The coupon rows set the brand name through a getter instead of the holder's field. These adapters should compile against the current interfaces and keep their behaviour the same.

In HorizontalCouponsViewAdapter, binding a row writes the brand name through viewHolder.getBrandName(), while the other holder widgets, such as discountTextView and clipButton, are reached as plain fields. Selecting a category builds a one-item categoryList and calls DigitalOffersCommon.callRecommnedeOfferByCategory with a DigitalOfferServiceListner wrapping the handler. The category call probably expects the dedicated FetchCategoryListener now, and the holder exposes brandName as a field. So I swap the import and the constructor to FetchCategoryListener(handler), and I set brandName directly. I keep the handler argument exactly as it is so that result delivery does not change. I still need to check that FetchCategoryListener has a constructor taking that handler and that it posts the same messages the old listener did.

The same holder and listener cleanup touches sibling code. CouponsForYouHorizontalAdapter also switches to brandName, calls delegate.refreshPage(offer), and implements a plain onFailure(). ActivateOfferListener drops the String argument from onFailure. Because of this, the DoAdaptersUpdateListner and ActivatelOfferUIListener declarations need a look so their signatures match. Any other holders that still use getBrandName() should be checked too. A test should show that tapping a category issues the recommendation request with the selected category name and that the handler still gets the result. It should also check that each bound row shows the coupon's brand name.